When a full contact sync gets a malformed contact list response, the existing inlist flags are already cleared and the stale-row cleanup still runs, so local contacts can be wiped. Bad JSON should fail the call and leave the database exactly as it was.

Today `parseContactList` first resets `inlist` to "0" on every row when `query` is empty. Only then does it build the `JSONObject`. The `JSONException` from that step is swallowed and `obj` is left null. The comment admits that invalid JSON writes no rows, yet the deletes after it still run. Those deletes keep rows with inlist = 1 and drop older ones past a cutoff of now minus one day. After the reset no row has inlist = 1, so a garbled response probably erases much of the stored list.

I could guard the deletes with `obj != null`, but the flags would already be zeroed by then. So I will parse at the very top and let `JSONException` propagate, which the signature already declares, before any `ContentValues` update. The search path with a non-empty `query` will now throw too instead of returning an empty result. Callers need a look to confirm they handle the exception. A test should feed malformed JSON to a full sync and check that it throws and that both the `inlist` values and the row count are unchanged. Valid input should sync as before.